Tapping finish on the onboarding notifications step should log the event, ask for notification permission, then move the user on to the login step. Right now the finish action doesn't reach the onboarding view model properly, so the flow can't continue to login.

Today OnboardingFinishAction tracks the "onboarding-notifications" event and requests the permission. It then reads the activity's viewModel delegate directly, calls getValue(), and casts the result to OnboardingScreenConfig from the old onboarding package. The coroutine it launches, OnboardingViewModel$onEvent$1, needs an OnboardingViewModel, not that config type. On top of that, the activity declares viewModel as private. So the action cannot get the right object, and the Continue event never reaches the view model.

I'll make the activity's viewModel public and call getViewModel() from the action. That uses the typed property getter instead of reaching into the lazy delegate and casting. The old import goes. OnboardingViewModel, OnboardingEvent and OnboardingScreen now live in the screen package, so the onEvent helper's imports have to move there too. The screen enum entries become Language, Notifications and Login to match the nav routes, and the activity's screen tracking has to follow that rename.

A test should pin down three things. First, finishing sends Continue and the effect flow emits OpenLoginEffect, whose route is "Login". Second, NotificationPermissionResult also leads to login. Third, LoginResult produces no effect.